The take-preparation-order screen no longer builds because the core library has changed how a preparation-order fire request is described: the parameter and field names differ, and the product line id can no longer be null. Firing a product line must keep working against that updated API.

Right now firePreparationOrderXProductFire builds a PreparationOrderFireEntity with `id` taken from state.value.id and passes the possibly-null idPreparationOrderXProduct straight through. That entity is wrapped in PreparationOrderXProductFireInteractor.Params under the name `value`. The core model now names the order id `idPreparationOrder`, and the Params field is `preparationOrderFire`. The line-id field also appears to expect a non-null String, so this call site no longer matches. The course fire path needs the same rename, and the keypad product-setup resolver is adjusting its arguments for the same reason.

For the null line id, I default it with ifNullEmpty rather than asserting with `!!`. The resolver can assert because it checks isNull first, but this function has no such guard. A crash here would be worse than sending an empty id. I still need to check whether the interactor treats an empty id sensibly. A test should confirm that the entity carries state.value.id as idPreparationOrder and that a null line id becomes an empty string.